Null-check helpers across the calendar app are called through an unclear helper class, `M1.j_2`, with short names and the argument order swapped. This makes the checks hard to read and review. Each check should use the standard Kotlin intrinsics that say plainly what they check, and behave exactly as before.

In the status bar job, after the status bar colour is set from `loggedIn`, the code calls `M1.j_2.d("getDecorView(...)", decorView)`. The other call sites use the same helper family: `d` checks a non-null expression value, `e` checks a non-null parameter, `b` does a plain not-null check, and `a` compares two values for equality. `d` and `e` take the message first, and the one-letter names hide what is being asserted. The clear equivalent is `kotlin.jvm.internal.Intrinsics`. I'm swapping in `checkNotNullExpressionValue(decorView, "getDecorView(...)")` and importing `Intrinsics`, with the value first and the message second. I'm not inlining manual null checks, because the intrinsics keep the same exception type and message, and that is the behaviour callers already see.

The same mechanical swap is needed in `ThemedContentLambda`, `SubmitFormAction`, `DateUtils`, `TimePickerComponents` and probably more files. Whether `M1.j_2` is still used anywhere afterwards needs a look. A test should pin two things. A null decor view should still throw with the "getDecorView(...)" message. On API 30 and above, the `R0.k_2` branch should still run unchanged.